CheckoutCallback still reports a missing `binding` or `cartPresenter` through `ir.m_2.o`, an opaque helper whose name says nothing. The cart analytics classes and the order-screen chronometer listeners are moving to the standard Kotlin runtime intrinsics. This handler should follow, so that an uninitialized-property failure appears under a recognizable Kotlin runtime name and all cart-screen callbacks report the problem the same way. The dialog's behavior on each outcome must not change.

In each of CheckoutCallback's outcome paths, the handler clears state on the fragment. It then reads `binding` to re-enable `saveButton`, and on confirm it reads `cartPresenter` to call `checkout` with the fragment's `scheduledTime`. When either field is null, the handler calls `ir.m_2.o` with the property name and then `throw null`. That helper name is unclear, and neighbouring classes are replacing the same pattern with `kotlin.jvm.internal.Intrinsics`. Those classes are ViewCartAnalytics, BeginCheckoutAnalytics, ApplyDiscountClickListener and the chronometer listeners. Leaving this file on the old helper would split the cart screen between two styles of error reporting.

The fix is to import `kotlin.jvm.internal.Intrinsics` and switch every `ir.m_2.o` call to `throwUninitializedPropertyAccessException`, passing the same property strings. I keep the trailing `throw null` so control flow and compile-time reachability stay identical. The null checks, the order of `requestedCheckout = false` and re-enabling the button, and the checkout call itself stay as they are. A rewrite into Kotlin-style non-null access would be more than this change needs. I should check that no other place in this file still calls into `ir.m_2`. A test should drive each callback path once with a null `binding` and once with a null `cartPresenter`. It should assert that an uninitialized-property exception naming the field is thrown, and that the normal path still enables the save button and calls `checkout` with the held `scheduledTime`.